The background thread started when the user confirms the open-account step is called a "register" thread. What it really does is submit the account-opening request, so the name misleads anyone reading the flow. It should be named for the submit action so the activity code reads correctly.

In the confirm handler, OpenAccountActivity sets up the progress dialog with the message "处理中,请稍候...", makes the dialog visible, then builds an OpenAccountRegisterThread around the activity and starts it. The thread class only keeps the activity reference, so the name is the only thing that ties it to "register". That word suggests user registration, not the open-account submission this screen does. I am renaming the class to OpenAccountSubmitThread. I considered keeping the old name and adding a comment, but a comment does not fix the misleading name at each call site.

The class keeps its package and constructor signature, so only the import and the local variable here need updating. I will rename the variable to submitThread so it matches. Other code that may refer to the old class name still needs a search. There is no change in behaviour to test beyond checking that the project compiles and that confirming still shows the dialog and starts the thread.